The flow type that lets a caller also read the current value synchronously has the opaque name `Flow4`. Nothing about that name says what sets it apart from other flows. It should be renamed everywhere it appears, including the `Player2` interface, so readers of player and view-model APIs can understand what they are getting.

Right now `Player2` returns `Flow4` from `getPosition`, `getDuration`, `getProgress`, `isPlaying`, `getBuffering` and `getVolume`. Only `isReady` is a plain boolean, and `getStatus` returns `PlayerControls4`. The interface's own doc note repeats the `Flow4` name. The type is documented as "a flow whose current value can also be read synchronously" and exposes `getValue()` on top of `BaseFlow`. A name that says exactly that, `CurrentValueFlow`, is better than the numbered one. I am only renaming, not switching these getters to a standard `StateFlow`. The type is still used in places that cast to it and call `collect`, and in `CollectState`-style continuations, so keeping our own interface avoids changing behaviour.

The rename has to reach every implementer and user. That includes `PlaybackController6`, `TransportControlsViewModel2`, the Kotlin constructors and casts, the continuation fields, and the `BaseFlow` doc comment. `StringStore` instantiates it with `new`, which probably needs a look because it is an interface. Compilation is the main check, and a search for leftover `Flow4` references is worthwhile.